Converting a NorvotecLocalDateTime to a Calendar leaves seconds and milliseconds at the current time's values, so the same date-time yields different Calendars. Its date format symbols also break after the object is deserialized. Both should give stable, correct results.

The calendar conversion calls Calendar.getInstance() and then sets only year, month, day, hour and minute. Seconds and milliseconds therefore carry over from whenever the call happens. Two equal values can end up with unequal Calendars, and anything that orders or compares these Calendars probably gets noise from that. I will set SECOND and MILLISECOND to zero explicitly, and the comment has to say so. A test should build the same value twice, some time apart, and check that the Calendars are equal and that both fields read 0.

The two DateFormatSymbols fields are @Transient properties with initializers. Java deserialization runs neither the constructor nor those initializers, so after a round trip the fields are probably null. I could implement readObject to rebuild them, but turning them into getters that create the symbols on each access is simpler. It also keeps them out of the serialized form and out of the data class's constructor properties. The cost is a new DateFormatSymbols on each use, which is acceptable. A test should serialize and deserialize an instance and then use whatever reads these symbols.